The relationship picker listener in the personal section is written against the picker library's cryptic names (the a_2 class, its nested a interface and method a). This makes the listener hard to read. It also no longer matches the renamed picker API and the activity's renamed relationship list. The listener should use the readable picker API and the activity's current field names, and it must keep selecting the same relationship as before.

The listener receives the chosen index option1 and looks up the display name in the activity's relationshipNames. It then walks the activity's relationship list and stores the matching RelationshipBean in selectedRelationship, and finally puts the name into tv_relationship. If several entries share a name, the last one wins, because the loop does not stop at the first match. The trouble is the naming. It implements a_2.a with a method a, and it reads relationshipList, which the edit-member activity now exposes as relationships. So it probably won't compile alongside the sibling listeners, which are moving to OptionsPickerView.OnOptionsSelectListener and onOptionsSelect.

I'll keep the behaviour the same and only rename things. That means implementing OptionsPickerView.OnOptionsSelectListener, renaming the callback to onOptionsSelect, and reading activity.relationships. Rewriting the loop or adding a break would change which bean gets picked when names repeat, so I won't touch it. AddMemberOfFamilyActivity also builds a RelationshipPickerListener with itself as the argument. The constructor takes EditMemberOfFamilyActivity, so that call still needs a look. A test should check that picking an index sets selectedRelationship to the bean whose name matches, and sets the label text.